The list-loading listener interface is currently an empty skeleton. Each adapter implements it with its own method names: queryData/updateData, setData, getListDataFromDB, setListDataToAdapter and so on. The loader therefore cannot drive the adapters through a single contract. The interface needs one agreed set of methods for load, empty-check, deliver and updated, and every adapter, including the group member adapter, must use those names.

Right now GroupMemberAdapter2 builds an anonymous UpdateListDataListener<GroupMember> with four methods: queryData(int count), isDataEmpty, updateData(List) and onDataUpdated. queryData also sets isManager and showAddItem before updateData runs, because updateData reads them to decide which action entries to append. The other adapters use their own names for the same roles. UpdateListDataListener itself declares nothing, so none of these overrides actually overrides anything. The interface is being filled in with loadListData(int startIndex), isListEmpty, onListDataLoaded(List) and onListDataUpdated, so every implementation has to match those names or it won't compile.

I'll rename the four methods in place and leave the bodies alone. The ordering dependency stays: the flags are set in loadListData, which runs off the main thread, and then consumed in onListDataLoaded on the main thread. The in-place mutation of the list passed in also stays. The comments that mention the old names need a look. Here the comment in loadListData names updateData and must follow the rename, and GroupMemberSelectAdapter's comments and TeamAndFriendListAdapter's log tags do too. A test should check that a reload still appends the manager and add entries correctly, and that a null or empty list gets no action entries.